The drawable setup code in BindPhoneFragment and several other screens configures GradientDrawable shapes, gradient types and orientations through helpers from com.timmy.customlayout with opaque names like M3(), w2(), u2() and r2(). Nobody reading these calls can tell whether a background is a rectangle or an oval, a linear gradient, or which direction it runs without digging into the helper library. We want these call sites to read in terms of what they actually mean (rectangle, linear gradient, top-to-bottom or left-to-right), with no change to how anything looks on screen.

Today initView in BindPhoneFragment builds several GradientDrawable backgrounds: the dialog root, the top gradient band, the phone and code inputs, and the two states of the login button. Every one calls setShape(M3()). The top band also calls setGradientType(w2()) and setOrientation(u2()). From the surrounding configuration these are clearly a rectangle with corner radii, a linear gradient, and a vertical fade from "#DBFFF5" to "#FFFFFF". But the names say none of that. The same opaque helpers appear in VerifyPhoneFragment and the CloudGame layouts, and a different set of equally unclear names (o00Oo00o, o00O00, o00O000) shows up in MobileirdcKaoPuFragment for the same three roles. So a single concept has multiple unreadable spellings across the project.

The fix I want is to use descriptively named values from com.timmy.customlayout for each role: shape_rectangle for the shape, LINEAR_GRADIENT for the gradient type, TOP_BOTTOM and LEFT_RIGHT for orientation. I could instead inline the platform constants directly, GradientDrawable.RECTANGLE and GradientDrawable.Orientation.TOP_BOTTOM. But the codebase already routes these through the customlayout package alongside helpers like dpToPx, so I'd rather keep that convention and make the names honest.

I also want these to be plain values rather than function calls. That lets every call site drop the trailing parentheses, and the property-assignment style in the CloudGame layouts reads naturally. Two things need a look in the customlayout package. First, these names must exist with the right types: an Int for shape and gradient type, and a GradientDrawable.Orientation for the orientation. Second, their values must equal what M3(), w2(), u2() and r2() returned, since any mismatch would silently change how a background is drawn.

In this file the imports change to match. M3, u2 and w2 go away and LINEAR_GRADIENT, TOP_BOTTOM and shape_rectangle come in. W3 and X3 stay, because they are the state attributes used to build the login button's StateListDrawable, not shape parameters, and renaming them is out of scope here. Every other file that still calls M3(), w2(), u2(), r2() or the o00… helpers has to move over in the same pass. Whether the old helpers can then be deleted depends on whether anything else still references them, which I'll check before removing anything. Orientation is the main edge case. The vertical fades in this fragment map to TOP_BOTTOM, while the label chips in the CloudGame item layout use LEFT_RIGHT in place of r2(). Swapping the two would flip those gradients without any compile error.

A useful test asserts that shape_rectangle equals GradientDrawable.RECTANGLE, that LINEAR_GRADIENT equals GradientDrawable.LINEAR_GRADIENT, and that TOP_BOTTOM and LEFT_RIGHT are the matching Orientation enum entries. Beyond that, a quick visual check of the bind-phone dialog should confirm two things: the top corners are still rounded with a square bottom edge, and the button still switches color with isEnabled.